The date picker's composable lambda class still points at types under their old packages and placeholder names: the content-padding type under app.navigation, the shape type in d3, and the type of the interactionSource field in app.ui.internal. Those types now live elsewhere or have proper names, so the class must reference them correctly again. It should build and keep the same constructor shape for callers.

Right now DatePickerLambda imports d1_2 from app.navigation, z0_2 from d3 and x_2 from app.ui.internal. It uses z0_2 for the shape field, x_2 for interactionSource and d1_2 for contentPadding, both as fields and as constructor parameters. Those references probably no longer line up with where the types are defined. The padding type should come from package d1. The shape is the graphics Shape type. What was x_2 is BorderStroke in app.ui.internal. So I only need to retarget the imports and swap the declared types on the affected fields and constructor parameters.

I keep the field names and the parameter order exactly as they are. Callers build this lambda positionally, so a rename or reorder would spread the change much further. The interactionSource name now sits on a BorderStroke-typed field, which reads oddly. What that slot really holds is unclear to me, so I leave the name alone rather than guess.

Anything that constructs DatePickerLambda or reads its shape and interactionSource fields still needs a look, to confirm it passes or expects the new types. That probably includes the matching date picker composable. A test should at least compile against the new types. It should construct the lambda with a Shape, a BorderStroke and a d1.d1_2 padding, and check that each field holds the value it was given.